The reorder logic in the voluntary cart adapter and the TianBao dialog adapter names its helper and local variables after "plugins", but the items they handle are schools. The misleading naming makes the code harder to read and maintain. It should be renamed to reflect schools, with no change in behaviour.

In VoluntaryCartAdapter, exchange fetches two SchoolBean entries through a private helper called getPlugin, which just returns dataBeanList.get(position). It then finds their indices with indexOf and swaps them via Collections.swap when both indices are not -1. The word "plugin" probably comes from some drag-and-drop example. It has nothing to do with this domain and suggests a different kind of object than a school. TianBaoDialogAdapter has the same exchange and getPlugin pair, so I rename both in step and the two adapters stay consistent.

This is a pure rename: getPlugin becomes getSchool, and fromPlugin/toPlugin become fromSchool/toSchool. The method bodies, the -1 checks and the swap are untouched. getPlugin is private, so nothing outside each class can call it. I still check for any other calls inside each file before compiling. Any test should show that exchange swaps the two entries and returns true exactly as it did before.